The download detail screen overrides LoadableFrg hooks under old names (onBackClick, getEmptyActionListener, getTitleText, createContentView, onRetry). These no longer line up with the hook names the base class expects. The same drift exists across the sibling download fragments. The screen should again wire into its base correctly: back handling, the empty-page button, the title, content creation and retry should behave as before and compile cleanly.

Today this fragment overrides LoadableFrg using onBackClick, getEmptyActionListener, getTitleText, createContentView and onRetry. Each one carries @Override. The sibling fragments (DownloadVideoDetailFrgV2, DownloadingDetailFrg, DownloadDetailV2Frg) are moving to onLeftBtnClick, getEmptyButtonListener, getTitle, createContentView2 and retry. That tells me these are the names the base class uses. Where the names don't match, the @Override annotations stop the build. So I'm renaming rather than adding adapter methods in the base. Adapters would leave two names for each hook and keep the inconsistency between fragments alive.

The bodies stay as they are. Back handling still finishes the activity when hosted by DownloadActivity, and otherwise it delegates to super, now super.onLeftBtnClick(). The title still falls back to "我的下载" when mResBean.mName is empty. retry stays a no-op. The comment in createContentView2 about running before initData and unregistering in onDestroyView probably still holds, but I should confirm LoadableFrg calls createContentView2 in that order. I also need to check that nothing else in the file calls the old names directly. Testing is mostly a compile check. A quick manual run should confirm back from DownloadActivity closes it and the empty-page button still goes to the home tab.